When a user picks a photo from the gallery for an event task, the image often ends up sideways or upside down after it is attached. The rotation is read from the temporary file the app writes, and that file does not keep the original photo's orientation. Picked photos should appear upright, using the orientation that the system records for the selected image. When that orientation cannot be read, the current behaviour should still apply.

In the gallery branch of onActivityResult, the code loads the bitmap with MediaStore.Images.Media.getBitmap and saves it to a temporary file so it can get a real path and an extension. It then decodes the stream again and rotates it by whatever MyApplication.getImageRotation(filePath) returns for that temporary file. That file is re-encoded from a decoded Bitmap, so it probably carries no EXIF orientation. The rotation then comes back as zero, and portrait photos stay sideways. Only the source URI still has the real orientation. The comment about rotation being read from the real path is therefore misleading, and I'll correct it.

I'll add a small helper, getSourceImageRotation(uri, fallbackPath). It asks the content resolver for MediaStore.Images.ImageColumns.ORIENTATION on the selected URI and returns that value if the cursor has a non-null first row. The cursor can be null, empty or null-valued, and some providers don't support the column and throw. In those cases it falls back to the existing getImageRotation on the path. Exceptions are caught and the cursor is always closed. I prefer this to reading EXIF from the URI stream because the MediaStore column is cheap and is the value the gallery itself uses. A test should check that a MediaStore URI with orientation 90 gives a rotated bitmap. It should also cover a provider with no orientation column, which must fall back without crashing.